From the settings main screen, opening Subscriptions or Payment methods does not build, because both handlers call a companion factory by a name those fragments no longer offer. The two entries need to open their screens again, each given the fragment's network configuration.

Right now openSubscriptions and openPaymentMethods in SettingsMainFragment call SubscriptionsFragment.Companion.create and PaymentSettingsFragment.Companion.create, each with fragment.networkConfig, and pass the result to showFragment. Those two companions probably name their factory newInstance now, the same way ChangePasswordFragment's companion does, so these calls no longer resolve. The fix is to call Companion.newInstance with the same networkConfig argument and keep the showFragment calls as they are. I am not adding a create alias to the target fragments. That would leave two names for the same factory while the rest of the settings code moves to one.

I still need to confirm that both newInstance signatures take the network config type, and search for any other caller of the old create. A test should open each entry from the main settings screen and check that the matching fragment is shown, built with the current networkConfig.